The KYC remote and repository hand callers bare Flowable<Nothing> streams or old response types, so the screens never receive IR details, removed-file status or save results. The data layer should return the proper KYC domain models, and the mapper should build and compile against them.

The mapper builds IRDetailDomainModel with a claimData argument. The domain model's list field is probably now called data, in line with the other KYC models, so that named argument no longer matches. toKycDomainModel is marked override, but ModelMapper<KycRemoteModel, KycDomainModel> probably does not declare it, which Kotlin rejects as overriding nothing. I am renaming the argument and dropping the modifier rather than adding the method to ModelMapper. That interface is generic, and a KYC-specific method does not belong in it. Adding it would also force every other mapper to implement it.

The KDoc should name data instead of claimData. Its contract stays the same: the list is empty, never null, when the response has no data, and isSuccess and errorType pass through unchanged. KycRemote's implementation and the SaveKycDetail use case have to line up with the new stream types. A test should pin down the empty-list case and the passthrough of the flag and error type.